The helper that builds and caches a Retrofit per tag no longer builds against the APIs it calls. Its callback executor comes from an unrelated location-kit factory. It names a call adapter whose purpose is unclear. It reads the communicator and config holder as properties where they expose functions, and it calls an analytics method that Jumbo does not have. Service creation also returns untyped Any behind an unchecked cast. I want the file to compile and to keep its behaviour: per-tag errors, the TagInitializeException event and the adapter order. Callers should get typed services back.

Today RetrofitHelper keeps three maps of Retrofit per tag: pinned, normal (non-pinning) and third-party. It builds them with one shared event recorder, created lazily on first use. When a tag is missing, every lookup logs a "TagInitializeException" analytics event through Jumbo.trackAnalyticsEvent, with var1 built from NetworkConfigHolder.tags, and every lookup except the non-pinning client one then throws TagInitializeException. createThirdPartyService and the private createNormalClientService take Class<*> and return Any, so createService has to cast with `as S`.

The file fails because it is out of step with its collaborators. It reads communicator.isEnabled, NetworkConfigHolder.tags and the config's wireEnabled as properties, but they are reached as isEnabled(), getTags() and isZWireEnabled. Jumbo's entry point is trackRecord, not trackAnalyticsEvent. CertificateChainCleaner is used through indexing brackets, and the call should be an explicit get(). The recorder comes from a locationkit SingletonFactory, which does not belong in a network module. It is fed into VideoPlaybackRecoverable, a name whose role is unclear. What the adapter needs is a tag plus an Executor that delivers callbacks. So I am making the lazy value a plain Executor that posts each command to a Handler on the main looper, and I am passing it to TaggedExecutorCallAdapterFactory, which says what it does. The adapter is still added first, and only when a communicator exists and isEnabled() is true. After it come LiveDataCallAdapterFactory and then the config's own factories, as before.

I considered keeping the unchecked cast and only fixing the call sites. Making createThirdPartyService and createNormalClientService generic over Class<S> is cleaner: Retrofit.create already returns S, so the cast and its comment can go. I am also opening up buildRetrofit, retrofitInstances and createNormalClientService. That is probably so that other code in the module, and tests, can build and check instances directly. The same loosening happens to NetworkClientFactory's client maps, which this file already reads through containsKey.

Edge cases. The executor builds a new Handler on every post. That is cheap, and it works whenever a main looper exists, but callbacks now always land on the main thread, so that thread choice has to hold for every adapter user. The lazy still ensures a single executor is shared. Behaviour on a missing non-pinning client does not change: the event is logged and the client is fetched with false. A missing default client still logs and throws, so the third-party Retrofit never gets built for that tag. The wire branch still picks either WireConverterFactory or Gson, never both.

Other places have to move in step. RetryingCallback switches to trackRecord and to getErrorCount() and getRequestCount(), converted to Long. NetworkClientFactory uses the same communicator accessors and a CronetInterceptor builder. TagRegistry now holds CommonsCommunicator entries. Any remaining callers of the old createThirdPartyService, which returned Any, probably cast its result, and those casts become redundant. That still needs a look across the project.

A test should check several things. createService, createNormalClientService and createThirdPartyService should return the service type without a cast. For an unknown tag, each of them should throw TagInitializeException with its specific message and record one TagInitializeException event. The recoverable adapter should be present exactly when the communicator is non-null and enabled, and it should come ahead of LiveDataCallAdapterFactory. A wire-enabled config should register the Wire converter and not Gson. Finally, callbacks run through the shared executor should arrive on the main looper.